DispatchTask reads a `saving` field from SaveUiState and calls a static `copy` that takes a saving flag, an error message and a defaults bitmask. SaveUiState provides neither, so the dispatch path for saving and clearing errors (such as the privacy screen's agree) cannot work against it.

SaveUiState is a data class. It holds isSaving and errorMessage, plus a derived `busy` field exposed through @JvmField. DispatchTask is written against a different shape. It reads a `saving` field, and it calls a static `copy(state, saving, errorMessage, mask)` that follows the synthetic copy-with-defaults convention: a set bit means "keep the current value". The caller's names are fixed, so I am not renaming the existing property. Instead I add a `saving` @JvmField that mirrors isSaving, and a @JvmStatic companion `copy` that delegates to the ordinary data-class copy.

The mask bits must be read exactly. Bit 0 set keeps state.isSaving and ignores the passed flag. Bit 1 set keeps state.errorMessage. Both bits clear apply both arguments. All other fields pass through unchanged. `saving` is computed at construction, the same way `busy` is, so it stays consistent on copies. A test should cover the four mask combinations and check that `saving` follows isSaving and `busy` follows isSaving || isLoading on the copied state.